The shared callback dispatcher used across the network dashboard still targets the old screen classes: the dashboard page, the splash page editor and the radio settings page. Those screens now live under different classes, fields and methods. The dispatcher also implements some unclearly named interfaces where it should use the Material slider's label formatter. Update it so swipe-to-refresh on the device list, choosing a splash template and the radio slider's tx-power labels keep behaving as today against the current screens. Without this the callbacks break, or never reach the screen they serve.

Today `ListenerDispatcher` is one callback object that implements many interfaces and picks its behaviour by casting `target` to whichever screen it serves. Three of those casts name `DashboardPage`, `SplashPageEditor` and `RadioSettingsPage`, and they reach into those classes by name: `loadData`, `templateNameView`, `templateNames`, `selectedTemplate`, `onTemplateSelected` and `formatLabel`. The screens have moved on. The device list is a `DeviceListFragment` that reloads through `loadGateways`. The splash editor is `SplashSettingActivity`, with `templateText`, `templateStyles`, `pageHtml` and `saveSettings`. Radio settings are `NetworkRadioFragment`, with `formatTxPower`. The dispatcher has to follow them, or it stops compiling or casts to a type the target never is.

The slider label is the part that needs the most care. The dispatcher currently implements `id.e_2` through a method called `e(float)`. The slider on the radio screen expects Material's `com.google.android.material.slider.LabelFormatter`, whose method is `getFormattedValue(float)`. So I implement that interface directly and rename the method to match. Renaming only the method would not be enough, because the slider accepts the real interface type. The body stays the same: check `target` for null, truncate the float to int, and hand it to the screen's formatter. The existing comment still applies, since the int cast truncates toward zero, so 2.9f gives 2 and -2.9f gives -2.

`r_2.c_2` and `o3.d_2` also come off the implements list. I need to check that no method in the class still overrides something from them. A leftover `@Override` would fail to compile, and nothing elsewhere should still pass this dispatcher where one of those types is expected. That second point is a project-wide search I still need to run.

For the template picker, the default branch of the selection switch now sets `templateText` from `templateStyles.get(i)`, stores the chosen template's HTML in `pageHtml`, and calls `saveSettings`. The comment there matters: the default branch also catches any kind not listed, and `i` must be valid for both `templateStyles` and `templates`, which are read in step. If `i` is ever out of range for either list, `get(i)` throws. The new activity has to keep them parallel, just as the old editor did. Calling `saveSettings` instead of a dedicated on-selected hook probably means a pick is saved right away. I should confirm that this matches how the activity expects to be driven.

`onRefresh` keeps its shape. It casts to the device list fragment and reloads with `(null, false)`, now through `loadGateways`. I am assuming that method takes the same two arguments with the same meaning as the old `loadData`. That needs a look at its signature. The import block changes to match, dropping the three old screen imports and adding the three current ones.

A test should pin down the label formatter. Through the `LabelFormatter` interface, `getFormattedValue` should return the same string that `formatTxPower` gives for the truncated value, including a negative fraction. A swipe refresh should reach `loadGateways(null, false)` on the fragment. Selecting template index i should leave `templateText` showing `templateStyles.get(i)` and `pageHtml` equal to that template's HTML.